On the subsidy screen, failures leave the user stuck with no explanation. If loading the production year data fails or is cancelled, the loading view never goes away. If saving the subsidy fails, the progress dialog keeps spinning. A failed network request gives back nothing useful. Every failure should clear the busy indicator and show the user a readable error message.

Right now the production-year listener in Subsidy hides LoadViewRL only inside the loop over dataSnapshot's children. So when the snapshot is empty the overlay stays up forever, and onCancelled is empty, so a database error does the same. I'll hide LoadViewRL once, after the loop, so it happens whether or not there are children. In onCancelled I'll hide it too and show databaseError.getMessage() in a Toast. The save task only has an OnSuccessListener, which calls hideProgressDialog and finish. On failure nothing dismisses the dialog. I'll chain an OnFailureListener that hides the dialog and toasts the exception but doesn't finish, so the user stays on the form and can retry.

The background HTTP call has an empty catch, which leaves Response with whatever value it held before. I'll assign ex.toString() there so the caller gets something descriptive. Whatever consumes Response probably treats it as a normal server reply, so I still need to check how that code reacts to an exception string. Tests should cover three cases: an empty snapshot and a cancelled query both clear the overlay, a failed save dismisses the dialog and keeps the activity open, and a thrown request exception produces a non-empty Response.